The azan receiver screen still has two small code-quality warnings. The masjid index helper stores its random value in a local variable only to return it, and the title-casing loop casts a character before looking it up among delimiters. Both should be tidied without changing behaviour.

In getMasjidIndex the random value is written to randomNum and returned on the next line. The variable adds nothing, so I return the result of rand.nextInt((4 - 1) + 1) + 1 directly. The expression stays exactly as it is, and so does the range it produces. Simplifying the arithmetic or reusing one Random is a separate matter, and I leave it alone.

In the recasing loop, capNext is set by checking whether the character just appended appears in ACTIONABLE_DELIMITERS. The explicit (int) cast on c is probably redundant. If ACTIONABLE_DELIMITERS is a String and c is a char, indexOf widens the char to int implicitly, so dropping the cast calls the same method. I still need to confirm both types before relying on that. Nothing else needs to change. An existing or new check should still show that the character after a delimiter is capitalised and that getMasjidIndex stays within its current range.